Callers of WoodpeckerUtil.drawTextVAligned pass bare alignment integers such as 33, 34, 12, 18 and 10. Nobody can tell from the call site where the text will sit, and a wrong bit is easy to miss. The alignment requests should read as named horizontal and vertical positions instead.

drawTextVAligned reads the flag with hard-coded masks. On the vertical axis it checks 0x10 for top, 0x20 for centre and 8 for bottom, in that order. On the horizontal axis it checks 1 for centre, 2 for left and 4 for right. Callers pass sums of these: 33 is centre and centre, 34 is left and centre, 12 is right and bottom, 18 is left and top, and 10 is left and bottom. In this view the dp size label uses 33 to centre it in the rect. I'll define named horizontal and vertical constants with those exact bit values in a shared misc class. Both the masks inside drawTextVAligned and every call site will use them, so meaning and encoding stay in one place. I'm keeping the int bitmask rather than switching to an enum or two parameters, because that would change the method signature and the precedence logic.

Beyond this view, the call sites in LayoutMarkView and HierarchyView need the same swap, each with the matching import. I should also check the rest of the project for other numeric callers. The constants have to keep the old values, so any call left numeric still behaves the same. A test should pin down that each named combination yields the same posY and Paint.Align as the old number did. That includes the precedence cases: top wins over centre and bottom, and horizontal centre wins over left and right.